Several background launches in the app pass an opaque, unclear-named scope singleton, `w0_2.a` from `kotlinx.coroutines`, into the coroutine builder. Readers can't tell which scope these fire-and-forget jobs run in. They should refer to the process-wide global coroutine scope by its real, readable name.

Right now `apply$lambda$3` in `AppActionHandler` launches `App$Companion$5$1` on `CoroutineScopeManager.mainDispatcher` through `d0_2.u(...)`. The scope it uses is `w0_2.a`, whose meaning is unclear at the call site. The same pattern shows up in `GooglePayListener`'s adjust upload on `ioDispatcher` and in `RecaptchaManager.initRecaptchaClient` on `defaultDispatcher`. These are process-lifetime, fire-and-forget jobs, so the scope is probably the global scope. I'm replacing the reference with `GlobalScope.INSTANCE` and switching the import to `kotlinx.coroutines.GlobalScope`.

I'm deliberately not moving these onto a lifecycle-bound scope or a scope owned by `CoroutineScopeManager`. That would change cancellation behavior, and the goal here is only to make the code readable. The dispatcher, the null context/start argument, the trailing `2` flag and the lambda all stay as they are. The other two files need the same import and variable-type change. I still need to check that `GlobalScope` resolves to the same object as `w0_2.a`, so that launch behavior is identical. A test would show that `apply$lambda$3` still launches its block on the main dispatcher.